Every screen that reads the signed-in user writes `(UserBean) Utils.getJsonToClassObject(SharedPref.getUserModelJSON(mContext), UserBean.class)`. The explicit cast is needed because the helper does not return the type of the class passed to it. The schedule status sheet does this in four places, and many other fragments and activities repeat it. The helper should hand back the requested type directly so callers can drop the cast. That removes noise and lets the compiler catch a mismatched target type. Runtime behaviour of every call site must stay the same.

Today `ScheduleStatusFragment` builds a `UserBean` at the top of `callGetScheduledStatusOptionsApi`, `callSaveScheduleStatusApi`, `callEditScheduleStatusApi` and `callDeleteScheduleStatusApi`. Each time it casts the result of `Utils.getJsonToClassObject` to `UserBean`. The same cast appears in the message, incident, clock-in/out, door control and schedule screens. The cast exists only because the helper's return type is not tied to the `Class` argument. The caller already says `UserBean.class`, so the cast repeats information and would fail only at runtime if someone passed the wrong class.

The fix I prefer is to give the helper a type parameter so it returns the type named by its class argument. Then I strip the cast everywhere. The alternative of a dedicated "get current user" helper is tempting, given how uniform these calls are. But it would be a larger behavioural refactor, and some callers handle a null user while others do not. Keeping the existing helper and changing only its signature leaves every call site semantically identical.

Dropping a cast does not change what a call site does with a null result. `NotificationActivity`, `DoorControlFragment` and `AllScheduleActivity` keep their null checks. The schedule status methods keep calling `userBean.getUserDeviceId()` directly, exactly as now. Although the existing casts would still compile against the typed helper, I want to update all call sites in the project, not just this file. Any caller that assigns the result to a different type will now fail to compile, which is the point, and I should go through each of those. If the helper's body uses Gson's `fromJson(String, Class<T>)`, it already returns `T`, so the change there should be small, but I still need to look at it. A test should pin that the helper returns a populated `UserBean` for valid stored JSON without any cast. It should also check that its result for empty or missing JSON is the same as before.